Every screen that loads data builds a fresh Volley request queue each time it fetches, and the customers list does the same on every refresh. Each new queue spins up its own threads and cache. I want all network calls to share one app-wide queue so repeated loads stop piling up resources.

Right now the customers fetch in CustomersFragment calls Volley.newRequestQueue(getActivity()) on every run. It then sets a DefaultRetryPolicy of 250000 ms with 0 retries and a 1.0F multiplier, and adds the POST. Every swipe-to-refresh therefore builds another queue with its own dispatcher threads. Nothing ever stops or reuses that queue. The same pattern sits in HomeFragment, OrdersFragment, CustomerOrdersFragment, Category, OpenUpdatePaymentDialog, SearchProductFragment and OrderDetailsFragment, so I am fixing them all together.

The fix is to route every call through one lazily built queue kept in Common. Common.getRequestQueue(context) is what each call site will use. The context passed in is only needed for the first call, so the shared holder should probably take the application context rather than keep an activity alive. getActivity() can still be null if a fetch runs after detach, and that needs a look. The retry policy stays the same. With the old import gone, a test should check that repeated fetches get back the same queue instance.